When saving a new bucket order, a quantity that isn't a valid whole number (say it has stray characters or is too large) crashes the screen once the user confirms the save dialog. The form should reject such input with a clear message rather than crashing.

Today the save handler checks a few fields, such as whether a delivery worker is selected, then opens a CommonDialog asking "确认保存？". Only inside the confirm callback does it call Integer.parseInt(quantity) while building the request. If the text isn't a parseable int, whether empty, non-numeric or beyond int range, the NumberFormatException escapes from the click callback and the app crashes, after the user has already confirmed.

I want to parse once, before the dialog opens, in a try/catch. On failure I show "请输入正确的数量！" and return, which follows the showShort-then-return pattern the earlier checks use. On success I keep the result in a final local so the lambda can capture it and pass it on instead of parsing again. The earlier checks probably cover an empty quantity already, but that still needs a look. Zero and negative numbers still get through, since this handles parse failure only. A test should feed non-numeric and overflowing input and check that the message appears and no dialog opens, and check that valid input still goes through.